There is no test today for sharing a daily report's pictures to a platform. The flow goes from the report row's share button, through the full-screen picture selection, to WeChat, and then the server's share count for that report should go up. Nothing checks any of it end to end. A new test should cover this flow, and it should reuse the setup that the daily report tests already have.

The daily report test class already has the helpers a sharing test needs. It has login, which signs in through the login screen with an SMS code. It has pushReport, which writes a report with a picture, a video and a voice note through the app's API. It has openProject, which builds the project detail activity for a uid, and dailyRow, which finds a report row by its text. All four are private, so a separate share test can't call them. I could copy them into the new test, but that would duplicate the media setup and the login dance, and the copies would drift apart. Moving them into a shared utility would be a larger refactor than this needs.

The smallest step is to drop private and leave them package-private. The share test is in the same package, so it can create a DailyReportTest instance, call its setUp and tearDown, and use the instance helpers. dailyRow is static and stays static. Nothing in the daily report class changes in behaviour; only visibility changes. The new test should check three things: tapping a row's share leads to the picture list, choosing one picture full screen adds it to the layout, and sharing to WeChat records a WEIXIN ShareAction and raises the server's share count for the latest report to one.